The generated dependency-injection components for the city selection screen refer to short, unclear type and helper names instead of the real provider interface, the Dagger runtime helpers and Picasso. This makes the wiring hard to read and review, and ties it to names that do not correspond to the libraries the project builds against. I want SelectCityComponent and its sibling components to use the standard provider interface, the standard Dagger null-check, builder-check and scoping helpers, and the real Picasso type. Injection behaviour, scoping and error messages must stay as they are.

Right now SelectCityComponent types every provider field as `i.a.a<...>`. It guards values with `f.a.c_2.a(...)` and wraps the repository and presenter factories in `f.a.a.a(...)`. The Picasso type is `com.squareup.picasso.t`. What these names stand for is unclear from the code alone. Still, their use makes the intent readable. The `i.a.a` fields are handed to factories and have a `get()`, so they are providers. The `f.a.a.a` wrap is applied only to the two module-backed bindings, so it is the scoping wrapper. `f.a.c_2.a` carries the standard "Cannot return null from a non-@Nullable component method" message, so it is a null check.

The `f.a.c_2.a` call is overloaded, and that is the main thing to get right. It takes three forms. The single-argument form sits in the builder setters for `appComponent` and `configModule`. The form with a String message sits after every AppComponent accessor. The form with a Class argument sits in `build()` for `configModule` and `appComponent`. The first two map to `Preconditions.checkNotNull`. The class form is a builder-requirement check and maps to `Preconditions.checkBuilderRequirement`. If I turn everything into `checkNotNull`, the Class argument would not fit its String message parameter and the call would not compile. So I map each call by its argument shape, not by the call name. `f.a.a.a` becomes `DoubleCheck.provider`. All provider fields and the four delegating provider classes implement `javax.inject.Provider`. The Picasso type becomes `com.squareup.picasso.Picasso`.

I could instead add thin local types carrying the old names so nothing else moves. I am not doing that. It keeps the unreadable names and duplicates library classes. It would also leave the component out of step with the other components, which move to the same real types.

The behaviour has to stay the same. `repositoryProvider` must still be built before `presenterProvider`, since the presenter factory takes it. Both must stay wrapped so the presenter is a single instance for the component. The four delegating providers stay unscoped: each `get()` asks the AppComponent again. `PicassoProvider` must keep calling `secondaryPicasso()`, not `picasso()`. `ConfigProvider` keeps reading `auxApiService()`. `injectSelectCityMembers` keeps fetching Resources directly from `appComponent` on every injection rather than through `resourcesProvider`.

Other files need to change with this one. The members-injector reference moves from `SelectCityControllerMembersInjector` to `SelectCityControllerInjector` in the Controllers package. I still need to confirm that this class exists there with static `injectHelper` and `injectResources`. The name clashes with the component interface of the same simple name, so the fully qualified reference has to stay. I also need to check that `ConfigFactory.create` and `ConfigPresenterFactory.create` return `javax.inject.Provider`-compatible factories that accept `Provider` arguments; otherwise `DoubleCheck.provider` will not compile. ControllerComponent, OptionsControllerComponent and SearchComponent get the same treatment, including their injector method renames. The AppComponent accessors probably need to return the real Picasso type too.

For tests, I want to build the component with both modules and inject a controller twice, then check the presenter is the same instance both times. I also want a fake AppComponent whose `resources()` returns null, and check that injection fails with the non-@Nullable message. Leaving out `configModule` or `appComponent` in the builder should fail in `build()`, probably with an IllegalStateException naming the module class. Passing null to a builder setter should fail with a NullPointerException. Finally, I want to check that the presenter receives the `secondaryPicasso()` instance.